In InterstitialAdImpl the field that holds the loaded ad unit is called interstitialAdDelegate. InterstitialAdDelegate is also the name of the class that wraps the unit when the ad is shown, so the field reads as if it held that wrapper. Readers of show() and of the event forwarder that clears the field are likely to misread it. The field should be named for what it actually holds, the ad unit. Behaviour must not change.

Today the class keeps the constructor's AdUnit in a mutable property named interstitialAdDelegate. In show() I copy that property into a local called delegate and warn that the ad can only be shown once when it is null. Otherwise I build an InterstitialAdDelegate around the local and put it into Settings2.eventSink before starting the activity. InterstitialEventForwarder sets the property to null in onAdEvent, before it calls onAdDismissed. So the "delegate" field and the "delegate" local are really the raw AdUnit, and the actual delegate is something different. I'll rename the property to interstitialAd, which matches the constructor parameter, and rename the local to ad.

The property initializer still refers to the constructor parameter, so it keeps working. I keep the local-copy pattern, because that is what keeps the smart-cast null check valid for a mutable var. The forwarder has to assign the new name, and its KDoc should say "ad unit" instead of "delegate". The property is internal, so other assignments in the module probably need a search too. Existing tests should pin down two things: a second show() call still logs the warning and starts nothing, and a dismissal still clears the unit before the listener runs.